The constants class holding the ids for the operator dictionary, keyboard panels and popups, settings screens and analytics config is called ResourceIds2, a name that says nothing about what it holds. It should get a name saying it holds XML resource ids, so callers and tests read clearly.

Today ClonerTest and Environment2 build the OperatorDictionary from res.getXml(ResourceIds2.mdictionary). The same class also feeds the keyboard panel list in BaseActivity and KeyboardTestBase, the trig popup ids in KeyboardView, the settings header and category resources in SettingsActivity, and the analytics ids in CalcApplication and AnalyticsTracker. Most of these are probably XML resources, so naming the class after that fits better than the unclear "2" suffix. I rename only the class, with a file move and no edits to its values or to the unbroken-sequence rule in its comment. I could keep the old name as an alias, but two names for one table invites drift.

Every import and qualified reference has to switch in the same step, including the tests, or the build breaks. Because the values do not change, a persisted keyboardState string built from kbd_panels keeps its meaning. The existing tests should still pin that down: ClonerTest still loads the dictionary, and EditorKeyboardTest still asserts the saved state string.